The order list screen always shows every order under one generic title, whatever the caller asks for. Entry points that open it for "unpaid" or "paid" orders still get the full list. Opening the screen for a particular kind of order should show only those orders, with a matching title. That way users land on what they tapped.

Right now OrderListActivity ignores its intent entirely. It sets the toolbar to R.string.order_list_title and hands the whole getOrderList() response straight to mAdapter::setItems. Callers already pass a tab index under "intent_key_type" through NavigationUtil.toOrderList(context, n), with 0 meaning all. Nothing reads it, so the unpaid and paid views can't work. I'll read that int with a default of 0. I'll index a small title array of order_list_title, order_status_unpaid and order_status_paid. Then I'll filter the response client-side before setting adapter items. The API call takes no status parameter, and filtering locally keeps the request unchanged.

An order counts as paid when getPayTime() > 0. Tab 0 keeps everything, tab 1 keeps the unpaid ones, and tab 2 keeps the paid ones. Any index outside 0–2 would overflow the titles array, so callers must stick to those values. The existing test should give one order a payTime so the two lists differ. It should then start the activity through toOrderList(activity, 2) and check that exactly one row appears. Tab 0 must still list both orders, newest first.